FlagAction and the other recomposition wrappers still implement Function2 from the functions package and call updateChangedFlags through ui.applier.ComposerExtensions. The rest of the codebase now uses these under another package. Point the wrappers at the current locations so they compile again, without changing the flags passed.

FlagAction is a Function2 that holds state, scale, enabled and callback. On invoke it casts the first argument to Composer, reads the changed int without using it, and computes flags with updateChangedFlags(1). It then calls PullRefreshComponents.LazyGridLoadMore and returns Unit.INSTANCE. The trouble is the imports. Function2 and the updateChangedFlags helper probably now live in oe and q2.b_2. The sibling wrappers in app.call.ui, app.search and app.chat3 are moving the same way, so FlagAction has to follow or it won't compile.

I'll swap only those two imports and the qualifier on the updateChangedFlags call. Function0 stays in functions, and Composer stays in ui.applier. I won't rename anything or reshape the class beyond that. The constant 1 stays, so recomposition behaves exactly as before. Other wrappers call the helper as D instead of updateChangedFlags. I still need to check that both names exist on b_2. A test should confirm that invoke still passes the four captured values and flags of updateChangedFlags(1) to LazyGridLoadMore.